The dialog click handler reaches into view bindings through a field named only `c`. That name appears for the callback-screen switch in the call-end settings screen and for the text field in the number-series screen. Nobody reading the listener can tell which view it touches, and the shared name makes it easy to mix the two up. The handler should read the switch and the number field under descriptive names, with no change to what the user sees or to what gets saved.

The listener's branches cast `target` to the screen they belong to and then touch its binding. The callback-screen branch sets `getBinding().c` checked before it shows the turn-off confirmation, and sets it unchecked after a role request or default-dialer prompt. Branch 8 reads `binding.c` text, trims it, stores it in one of the starts_with, contains or ends_with lists depending on the state, then clears the field and hides the keyboard using that same view's window token. The real problem is that `c` says nothing, and it stands for two unrelated views on two screens.

I'll refer to the switch as `switchCallbackScreen` and the number field as `etNumberSeries`, and leave the logic alone. On `SwitchRowBinding` I'll add `switchCallbackScreen` as a second field pointing to the same Switch as `toggle`. That keeps existing `toggle` users working without a wider rename. Whichever binding `CallbackScreenSettingActivity.getBinding()` returns has to expose that name, and `NumberSeriesActivity`'s binding has to expose `etNumberSeries`, probably in files I still need to check. Any other reads of `c` elsewhere probably need the same update. A test should pin down three things. The switch stays checked while the turn-off dialog is up. It goes unchecked after the role or dialer path. In number-series state 1, 2 or 3, trimmed non-empty input is saved and the field is cleared, while whitespace-only input is ignored like empty input.